When a user taps the eye toggle to reveal their password on the login screen, the field stops behaving like a normal text input. The keyboard and text handling can change unexpectedly. Revealing the password should keep the field an ordinary text field with the characters simply made visible.

The toggle method in UserUtils switches an EditText between hidden and visible password modes and swaps the toggleButton drawable between login_cannotsee and login_cansee. In the hidden branch it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. In the visible branch it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class leaves the class bits at zero, which Android treats as TYPE_NULL-like. That is why the revealed field can lose the normal text keyboard and input behaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so it mirrors the hidden branch. I am choosing this over switching to a TransformationMethod because the existing code already drives everything through setInputType. The cursor-repositioning step that follows should stay unchanged. A test should toggle the field both ways and check that getInputType carries TYPE_CLASS_TEXT each time, with the right variation bit. Other callers that build these flags by hand are probably worth a look.